In the food eatable category sync, the success callback of the paginated search names its third argument `eliminate`. That value is forwarded to the caller as the page-size slot, so the name tells readers nothing about what it holds. I want the argument named for what it is, so the sync code reads correctly and nobody misuses the value.

Right now the anonymous `PaginationHttpResponseHandler<FoodEatableCategory>` overrides `onSuccess` with a parameter called `eliminate`. It sits between `headers` and `pageNo`, and it is passed straight through to `responseHandler.invokeOnSuccess` in the same position, after the rows are stored via `sqlite.createAll`. Going by the order of the parameters (page size, page number, total count, list), this value is probably the page size. The name `eliminate` is unclear and suggests something to drop or filter, which could lead someone to treat it as a flag. I'll rename it to `pageSize` in both the signature and the forwarding call.

This is a local rename with no change in behaviour. Parameter names don't affect overriding in Java, so the base handler's signature needs no change. The comment about forwarding success only after rows are stored stays as it is. Other controllers probably use the same pattern and may still say `eliminate`, so they are worth a look for consistency. No new test is needed beyond the existing sync tests, which should still pass the forwarded values unchanged.